The "X-ZUMO-AUTH" header name is typed out as a string literal wherever Glide image requests and file downloads attach the auth token, such as conversation message attachments. Every request should use one shared definition. That way the name cannot drift between call sites or be mistyped in one place.

In GetConversationMessagesUseCase, the attachment preview for a conversation message builds a GlideUrl whose LazyHeaders carry "ZUMO-API-VERSION" and the literal "X-ZUMO-AUTH" with the token. The same literal is repeated in GetSchoolInfoItemAttachmentsUseCase, in the attachmentPreview extension on SettingsRepository, and in SchoolInfoActivity's download headers. If the backend's header name ever changes, every one of these has to be found by hand. A typo in any one of them quietly sends an unauthenticated request.

I'll reference AUTH_HEADER from com.renvirix.data.facades, probably the data layer that already authenticates API calls, so these Glide and download paths share one definition with it instead of adding a second constant in the domain layer. Its value still needs a check that it is exactly "X-ZUMO-AUTH", or these requests change behaviour. I'm leaving the "ZUMO-API-VERSION" literal as it is. A test should confirm the built GlideUrl headers still contain the auth header name with the token.